CaptionController calls helpers through an unclear `c.i.j.n` class for view-compat checks and padding. Readers cannot tell what is being asked of the view, and the code is tied to an opaque utility. It should use the standard AndroidX view-compat helpers for the laid-out check and for relative padding. Behaviour stays the same.

Today `shouldAnimateCaption` gates animation on `c.i.j.n.o(textInputLayout)` together with `isEnabled()`. Judging by use, that call is a laid-out check. The padding adjustment calls `c.i.j.n.B` on `captionArea` with the start and end padding of the edit text, which it reads through `c.i.j.n.l` and `c.i.j.n.k`, and with zero for top and bottom. That reads as setPaddingRelative, getPaddingStart and getPaddingEnd. The names say nothing, so each line has to be puzzled out. I'll swap in `ViewCompat.isLaidOut`, `ViewCompat.setPaddingRelative`, `ViewCompat.getPaddingStart` and `ViewCompat.getPaddingEnd`, and add the androidx.core.view import. The argument order stays as it is, start, 0, end, 0, so RTL handling should not change.

I still need to check that the androidx core dependency is on the classpath, and whether other files in the project use the same `c.i.j.n` helper and want the same change. That class can probably go once nothing calls it. A test should confirm that a caption placed in an RTL layout gets the edit text's start and end padding mirrored correctly. It should also confirm that no animation runs before the layout pass.